On the category screen, if I leave and come back (for example by switching away and returning) while the categories are still loading, the list shows every group twice. It should show each group once, however many loads overlap. Separately, opening a parent category that has no sub-categories should show just the single "全部商品" entry, and tapping it should open that parent's product list. Neither case is covered by tests today, so a regression would go unnoticed. The same double-listing shows on the main tab's category page and on the home retry button, and those should be fixed too.

On the main tab, loadCategories parses each group on a worker thread and appends it straight into the shared categories list. The adapter is only notified afterwards. A second load that starts before the first finishes appends the same groups again. The stand-alone category screen probably loads the same way, and each return to the screen probably starts another load, so overlapping loads stack their groups. I still need to check how CategoryActivity triggers its load, but the fix is the same shape. Parse into a local list on the worker, then on the UI thread clear categories, add the new groups and notify the adapter. The last load to finish wins, and the shared list is never touched off the main thread.

I could instead skip a reload while one is already running. That would drop a refresh the user asked for, and it needs a flag tied to the lifecycle, which is easy to get wrong. Replacing the groups keeps each load independent and makes the final state depend only on the data.

The test has to force the overlap deterministically, with no sleeps. AsyncTask.execute runs tasks one at a time on a single background thread. So I queue a task that blocks on a CountDownLatch first, which holds the screen's load in the queue behind it. Then I drive the controller through pause, stop, restart, start and resume so a second load is queued as well, and release the latch. A second gated task queued after that only reaches onPostExecute once both loads are done, so idleUntil can wait on it. The test then asserts that the category_list adapter has 5 entries. MainTabTest and OldHomeTest need the same helper, for a revisited category tab and for a retry tapped twice. I'm keeping a copy in each test class rather than moving it into AppTest.

The childless case is an edge of the sub-category screen. For parent 16003 the list should hold exactly one row titled "全部商品", and clicking it should start the product list with categoryId 16003. The existing sub, text, click and idleUntil helpers cover all of that.